The shared EventHub event set cannot express two things screens now need. One is that family members were added with their SSN back numbers left for later. The other is that a login from the request-login dialog happened and screens showing the user should reload it. Without these, dependent screens go stale.

EventHub.Event today carries login results (LoggedResult), SSN save completion (OnCompletedSaveSerialNumber with its EventPoint), family serial number changes, and a few others. Nothing marks "members added, SSN deferred", and nothing asks screens to refresh user info after the request-login flow. That flow is moving behind a dialog factory (accountRepository.createRequestLoginDialog) with its own injector. So I want a plain broadcast signal that consumers can react to, not another direct callback.

I'm adding SsnAfterRegisterAdded as a data object, matching ChangeFamilySerialNumber. RefreshUserInfo becomes a plain class rather than an object. Then each emission is a distinct instance, so a state-style flow that drops equal values probably won't swallow a second refresh. Existing `when` blocks over EventHub.state, like IntelligenceFragment's, have an else branch, so they keep compiling. Emitters and listeners still need wiring elsewhere. A test should check that two consecutive RefreshUserInfo emissions both reach a collector.